Analytics calls across the app go through AppUtils.logEvent2 for legacy tap and open events built with EventBuilder. The analytics calls should use the single AppUtils.logEvent entry point instead, so every screen reports events the same way and the second variant can eventually go.

In UnpairActivity, the back handler calls onBackPressed and then logs a kh_tap with back_button and open_user_home_dashboard_screen. The confirm handler starts the next activity, clears IS_BANNER_INFO_READ, and logs a kh_tap with confirm_button and open_pick_your_watch_screen. Both go through AppUtils.logEvent2 with the event type string and an EventBuilder. The same pattern appears in many activities and fragments, so I am switching each call site to AppUtils.logEvent. I keep the arguments, and the placement after onBackPressed or the navigation, exactly as they are. Reordering the calls would be a separate behaviour change.

This only works if logEvent accepts a String plus EventBuilder and sends it to the same sink that logEvent2 did. That still needs a look before I rely on it. logEvent2 should stay until every caller, including files I have not opened yet, has moved off it. A test should confirm the same event name, screen, UI element and description still arrive for these taps.